The SimpleFragmentActivity builder's option methods are being renamed so they read as fluent builder calls rather than setters. BaseVideoFragment still calls the old theme setter when it opens the bookmarks and continue-watching screens. Those call sites need to follow the rename so the project compiles and both screens still open with the dark theme.

In BaseVideoFragment, showBookmarks and showContinueWatching each build an intent for SimpleFragmentActivity by screen name: "app.screen.MyNewsFragment" for the first and "app.screen.ContinueWatchingFragment" for the second. Both enable the toolbar with withToolbar(true) and apply R.style.AppTheme_DarkTheme through setTheme. The builder is moving from set-prefixed names to bare ones, so setTheme becomes theme, setHomeAsUp becomes homeAsUp and setLayout becomes layout. Since setTheme is being renamed rather than aliased, every caller has to switch, and these two calls are this file's share.

In this file, the rename only touches these two calls. The toolbar flag and the dark style passed in stay exactly the same. Other builder calls such as withToolbar, setArguments and setFullScreen probably keep their names, and other fragments get the same update. No new test is needed. A successful build, plus a check that both screens still open dark with a toolbar, is enough.